The core calculator controller has had its public API renamed. The indicator enum now has a different name, and the state accessors, the compute, save and clear helpers all have new names. The IRR screen still calls the old names, so the app no longer builds against the current core. The IRR screen needs to compile again and behave exactly as before. IRR, MOD and RI must show the same values and the same indicators. Storing RI and computing IRR must persist the same way. Reset and error handling must be unchanged.

Today the IRR screen imports seven indicator constants (COMPUTE, DOWN, ENTER, EQUAL, STAR, TRIANGLE, UP) through CalcController.Indicator. It reads and writes its state through accessors named for what they hold: getIrr/setIrr with getIrrMode/setIrrMode, and getReinvestRate/setReinvestRate with getReinvestRateMode/setReinvestRateMode. It also calls CalcController.computeResult, saveState, clearAltFields and clearListFields. The core has renamed all of these, so every one of those references is now a compile error. Nothing about the screen's logic is wrong; only the names it binds to are stale.

The indicator constants keep their names, and only the enclosing type changes to CalcKey, so the imports move over one for one. The state accessors are the delicate part. The new names do not describe what they hold, and why they were chosen is unclear. The IRR value is now reached through getTax/setTax and its mode through getCurrency/setCurrency. The reinvestment rate becomes getDiscount/setDiscount and its mode getSymbol/setSymbol. computeResult becomes computeCashFlow, saveState becomes save, clearAltFields becomes clearTax, and clearListFields becomes clearHeadings. Because the names give no hint of meaning, I have to map each old call to its replacement by what it does rather than by how it reads. A swapped pair, such as the IRR value landing in the RI slot, would still compile and would only show up at runtime.

I am keeping this to a straight substitution and not wrapping the odd names in local helpers with friendlier names. The other screens in the same change do the same direct substitution: the cash-flow screen's NPV now reads getSubtotal, and the conversion screen's periods-per-year now reads getEquity. A local alias layer in one screen would be inconsistent and would hide the mapping from anyone comparing screens. The existing comments still describe the behaviour correctly, so they stay. That includes the note that IRR is written only after the computation succeeds, although it still refers to computeResult by its old name.

The edge cases are the ones the current code already handles, and they must survive intact. A null IRR or RI still displays as "0". TRIANGLE shows for RI only when its mode equals InputMode.ENTER, and STAR shows for IRR only when its mode equals InputMode.COMPUTE. store() still does nothing outside RI mode. In compute(), super.compute() and the list-field clear still run before the try block, so they take effect even when the computation throws. The IRR value and its COMPUTE mark are still set only after the computation returns. On an exception the previous IRR stays and showError gets the message. reset() still clears the alternate fields before start() redraws.

The other screens need the same treatment: the cash-flow, conversion and statistics screens all move to CalcKey and their own renamed accessors. Any remaining callers elsewhere in the project probably need it too, so I will search for the old names across the codebase.

Tests should pin down the mapping, not just the build. Storing a value in RI should make the RI screen read it back and show TRIANGLE. Computing IRR should persist the result, show STAR, and display that value on return to IRR. A failing IRR computation should leave the prior IRR displayed and still clear the list fields. After reset the screen should land on IRR with the alternate fields cleared. A swapped accessor should break at least one of these.